The sketch screen opens and closes the soft keyboard around two fields: the sketch name field and the text-tool input field. It should use a small keyboard helper kept inside the sketch app itself. Opening should make sure the field can take focus. Closing should also drop focus from the field, so no caret is left in a field the user has finished with.

Today the activity calls KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard in four places. One call shows the keyboard when rename mode starts, right after nameEdit.requestFocus(). The other three hide it: on the IME done action for nameEdit, in onTextInputDone, and on the tv_input_finish click. In the last two, textFunctionLayout is also set to GONE. I am adding a KeyboardUtils class to cn.melberix.android.sketch.utils. Its showSoftInput makes the EditText focusable, including in touch mode, requests focus, and asks the InputMethodManager for SHOW_IMPLICIT. Its hideSoftInput hides the keyboard using the field's window token and then calls clearFocus. Both skip the manager call if the service comes back null.

I am moving the call sites to the new names rather than keeping the old names. That way the behaviour change, clearing focus on hide, shows up at every caller. The explicit requestFocus before the show call becomes redundant but does no harm, so I leave it. This file's import probably has to point at the new package. Any other callers of the old methods in the project still need a look. A test should check that rename mode brings up the keyboard on nameEdit. It should also check that the done action and both finish paths hide the keyboard and leave the field without focus.